The order-screen tests cover mostly the happy path. Nothing checks what the technician and shop screens do when the network fails, when the service replies with nothing, or when a list is pulled to refresh. Nothing checks how rows look when the list reuses a row view. Nothing checks the paint-panel count against decimal or non-numeric input, or the bill after a coupon is dropped or the payment screen is left and reopened. I want tests that pin down the expected behaviour in these cases, so regressions in spinners, row state, stale taps and billed amounts get caught.

For the paint-panel count, the suite checks only an empty entry and "0", each expecting its own toast. I will run the same click and toast check over "0", "1.5" and "两面", all expecting "请输入正确的喷漆面数". The existing check that no AddQuickOrder or OrderOP_ChangeOrderTotalSum call goes out and that order 11102 still totals 460 stays after the loop, so it now covers all three bad values.

For network failure I do not want to mock the HTTP layer. An offline() helper opens a ServerSocket on port 0, reads the port, points Global.Host at loopback on that port, and closes the socket. Calls then fail quickly with a refused connection, much like having no network. Global.Host is probably reset between tests by TestSupport, but I still need to confirm that, or later tests would run offline.

To see whether spinners stop, stillShown waits on each screen until the given view is GONE and, where the screen has a SwipeRefreshLayout under swipe_container, until it is no longer refreshing. The instanceof check matters because the detail screens have no swipe container. On failure the helper records the screen's simple name, which assumes waitFor signals a timeout with an AssertionError (probably, but worth a check). Collecting names instead of stopping at the first failure means one assertion against "[]" lists every broken screen. The offline test also simulates a pull to refresh on the five list screens by setting refreshing and calling onRefresh, then checks the detail screens and the "发生异常" toast.

The refresh test guards against a ListView whose cached count drifts from its adapter. The adapter's data is cleared and reloaded, and the ListView is not told. So right after onRefresh I compare lv.getCount() with the adapter's count on each list screen. The technician test needs to know when the refreshed list of helpers has actually arrived. I read MainBaoyanActivity2's shifuBeans field by reflection and wait until it is a different object. Then I tap "陈师傅" and check that the started activity gets shifuid 103, even though both agents were just set to 停用. If that field is ever renamed, this test breaks, which I accept as its cost.

Recycled rows are tested directly through the adapter. I build a row for an order with empty ccarinfo, pass it as convertView for an order that has a car, and expect address_tv to be visible and to show "大众 朗逸". The repair list uses the same idea: an "接单" row reused for a finished order must show "已完成". For taps on data that never loaded, I open details for a missing order 99999, and then others while offline. I tap the contact, order-action and add-order buttons and assert that none of them starts an activity.

The coupon test drives DialogPayActivity through an ActivityController so I can pause, stop, restart and resume it. After a 100-yuan coupon is picked and then dropped, and again after the screen is left and reopened, the last InsertPayDetail must go back to the whole 230.0 pattern. The screen must show "还需支付\n230.0\n" with the coupon prompt back and no "已扫码支付". This needs imports for SwipeRefreshLayout, MainPenqiActivity, ActivityController, Field, ServerSocket, ArrayList and List.